The crystal screen's host interface does not handle clicks from the type 32 image-text snippet, so taps on that snippet do nothing there. Make the host respond to type 32 image-text interactions the way it already responds to other snippet types, such as type 37. The `Interaction` listener it takes on should come from the app's restaurant click listener rather than the generic snippet interaction.

CrystalHost is an aggregate interface. It extends many snippet listeners, including TimelineInteraction, Type35ClickListener, a generic `Interaction` from `ui.snippets.interaction`, and V2ImageTextSnippetType37Interaction, so the host can be passed wherever a snippet wants its callback. ImageTextSnippetType32Interaction is missing from that list, so a type 32 image-text view can't reach the host. The fix that matches the pattern is to import that interface and add it to the supertypes, not to write a separate adapter. I'm also swapping the `Interaction` supertype to `app.ui.callbacks.RestaurantClickListener`, aliased as `Interaction` so the supertype list keeps reading the same. That alias can hide the real type, so I'll note it.

Adding supertypes means every class that implements CrystalHost must now provide the new methods, unless they have defaults. I still need to check their signatures and the implementers. Any method with the same name as one in another listener has to line up, or those classes won't compile. Also, anything that relied on the old `Interaction` type needs checking. A test should confirm that tapping a type 32 snippet on the crystal screen reaches the host.